Email and auth token are mixed up in the session. When the app sets a user's email, it overwrites the auth token with the email. When it looks up the user's email, it falls back to the raw auth token, so a guest with only a token gets the token back as an "email". Setting an email should leave the token untouched and save the lowercased address with the session. Email lookups should never return the token.

Today UserEmailSetter lowercases the address and hands it to userRepository.setSessionToken, which replaces the session's auth token with an email. On the read side, UserEmailProvider's getUserEmailFromIdToken returns userRepository.authToken directly. So after the guest splash, with no customer info and no country, the lookup yields the token string, and a signed-in user who updates their email loses their token. The fix is to make email its own piece of session state. I am adding setEmail to SessionPreferences, next to the existing getEmail. CustomerSessionManager implements it by writing KEY_EMAIL to its store and mapping null to "". The setter calls that instead of setSessionToken, and the provider reads getEmail. Per the updated doc comment, getEmail gives the saved address, else the token's email claim. That getter logic probably already exists, but I should check it.

I also need to check that the setter still lowercases with the default locale, as its comment warns about the Turkish dotless ı. The test boots SplashActivity as a guest. It asserts a non-empty token and that CachedRegionSource.value() is "", not the token. Then it signs in, sets a mixed-case email, and checks that AppSettings.authToken is unchanged and that RelayState.getEmail returns the lowercased address.